The app cannot ask the game launcher server when the user's data (events and similar) last changed. We want the repository to expose the server's per-user change times, so later features can decide whether cached user data is stale and needs refreshing.

The remote API interface GameLauncherRemoteApi currently exposes gamification calls such as fetchGamificationSummary and fetchCreatures, each a suspend function returning a Retrofit Response. There is nothing for the server's users/changes endpoint. To reach it from the repository, I need a matching method in this interface: fetchUserChanges, returning Response of UserChangeResponse. The implementation in GameLauncherServiceNetworkDataSourceImpl can delegate directly to a new getUserChanges call on GameLauncherApi, a GET on /gotcha/v1/users/changes.

At the repository layer I use the existing generic load helper instead of loadValue. The caller wants the whole response, not one field of it as loadCreatures extracts, so bodyOrThrow on the raw response is enough. The interface method follows the existing ordering and signature style. The UserChangeResponse model probably needs to exist under the network model user package; I should check that. A test should pin that getUserChange emits the response body on success and surfaces an error LoadState when the response is unsuccessful.